The guard-user confirmation dialog is only checked for its image buttons, so nothing verifies that it asks a readable question. The test should require the dialog to read "Do you want to guard carl?", with the target's name filled in, not show a raw key or placeholder.

Today GuardUserTest opens the guard dialog and loops over a set of image button ids. For each one it asserts a drawable is set, the view is shown, and its width is above zero. Then it clicks iv_confirm and waits for the outcome. The dialog's text is never checked. So a string resource that is missing, or whose name argument is never formatted in, would pass unnoticed. The other tests being tightened make the same kind of check: a wedding invite line, a "You can propose now" tip, a "Since …" duration row.

I'll add a single assertEquals, placed before the confirm click while the dialog is still up. It compares the text of tv_guard_user_text with the exact sentence "Do you want to guard carl?". That pins down both the wording and that the user's name is filled in. I look the view up with getIdentifier, as the loop already does, and add the assertEquals import.